StockDetailIndexAdapter always loops through its index list, and nothing outside the class can turn that off. Some screens need a plain, non-looping list of stock indices. Callers should be able to choose looping or non-looping when they create the adapter, with looping remaining the default.

Today StockDetailIndexAdapter keeps a private `looping` field fixed at true. Every instance behaves the same way, and callers have no way to set it when they build the adapter. The adapter renders StockIndex items, and tapping one opens IndexDetailFragment. Those behaviours stay as they are. The only thing that should become configurable is looping.

The simplest fix is to make `looping` a private var constructor parameter with a default of true. Existing `StockDetailIndexAdapter()` calls then keep working with the same behaviour, and new callers can pass false. I keep it a var in case the code that reads or changes it later still relies on that, which probably needs a quick check. I prefer this to adding a setter because the mode belongs to the adapter's setup, not to something that changes after the list is attached. Item count and position mapping probably depend on `looping`, so a test should confirm that a non-looping adapter reports exactly the list size and maps positions one-to-one. A second test should confirm the default instance still loops.